In IMInsert, insertInformMessage names its second argument toNick, but that value becomes the whole text of the inform message. Callers reading the signature may think they should pass only a nickname. The parameter name should say that it carries the message content.

insertInformMessage takes a string called toNick and hands it straight to LKIMMessage.createTxtReceiveMessage as the message body. It then sets the chat type, the time and the to-account from conversationId. So the string is the displayed text, not a nickname, and the name misleads anyone writing a new caller. I am renaming it to content. This is a pure rename. The types, the parameter order and the construction of the message stay the same, so existing callers compile and behave as before.

This matches the same naming cleanup elsewhere: the arg1, arg2 and arg3 parameters in IMSend, txt in initCMDDang, and isGroupMsg in sendInsertCache. Callers need no changes. I should still check whether any javadoc or comment mentions toNick for this method. A test only needs to confirm that the string passed in shows up unchanged as the text of the message, and that the conversation id, time and chat type are set as before.